The click callback for the "default" button on each classmate row is named norOnclick. That name is unclear and does not match the action, which is setting or unsetting the default student. Readers of the listener interface and of the activity that implements it should be able to tell at a glance what the callback does.

In the classmate item layout, the tv_default click handler calls mListener.norOnclick(v, student). The listener interface declares norOnclick next to delOnclick. Its doc comment already calls it the "default" action, with v activated while the student is the default one. The activity implements it by calling defStudentsHttp with the inverse of v.isActivated(), so each tap flips the flag. The name "nor" matches none of this. I rename the method to defaultOnclick so it pairs with delOnclick and matches the comment. Behaviour does not change.

Because this is an interface method, the call site, the declaration and every implementer must change together. The activity's @Override is one implementer, and I still need to check for others. While in the activity I also rename the _onNext parameters from getUserInfoResponse to the neutral response, since they hold a ChangeClassmateResponse, not user info. No new test is needed. Compiling is enough to confirm the rename is complete, and a tap on tv_default should still toggle the default flag.